The PackageUtil2 helpers have names that do not say what they do. One example is getPackageString, which reads an option's label from another package. The aim is clearer names for these helpers. Every caller, including the ring button's start/stop label lookup, has to keep building and behave the same.

RingButtonUpdater walks the ring function's service options. When the device is ringing it takes the first option keyed "key_stop_ring", and otherwise the first keyed "key_start_ring". It then reads that option's name id from the function's transPkgName package through PackageUtil2.getPackageString. The helper is being renamed so its name says it fetches a string from a package. The same lookup in DeviceDataManager, which now goes through getLocalizedName, moves to that name too. The variant that returns the Chinese label gets a name saying it returns a localized string. Other helpers are renamed as well: readPackageValue for meta-data, getApplicationInfo for the nullable lookup, and isAppActive for the process check.

This is a rename only. Both calls here keep the same arguments and the same break-on-first-match logic, so the label lookup is unchanged. The main work is updating every caller so nothing still points at the old names. A test could check that the stop label is picked while ringing and the start label when not, and that each resolves from transPkgName as before.